When the student attendance history screen is closed while its history is still loading, the broad exception handler catches the coroutine's cancellation and shows an "Error: …" toast. Cancellation should end the load quietly, without a toast, and still reach the cleanup.

AttendanceHistoryLoader calls the API inside a try block. Its catch on Exception shows a long toast with e.localizedMessage, and a finally block runs afterwards. In Kotlin, CancellationException is a subclass of Exception, so when the activity's scope is cancelled mid-request, the generic catch swallows it. That produces a spurious error toast for a screen the user has already left, and it stops cancellation from propagating the way structured concurrency expects.

The least invasive fix is a catch for kotlin.coroutines.cancellation.CancellationException placed before the generic one, which rethrows it. The finally block still runs. I prefer this to narrowing the generic catch to specific types, because that would change which real failures show the toast. The same pattern is going into the other loaders that have the same catch-all, and most of those need the import too. A test should cancel the job during the request and check that no toast appears and the coroutine completes as cancelled. It should also check that a real exception still shows the "Error:" toast.